When the app is launched under the Robolectric test runner (RunApp.run), the simulated device has no location permission and no location fix, so screens that depend on the user's position get nothing. The runner should act like a device that grants location and reports a position: Beijing by default, overridable with the -Dlat and -Dlng system properties.

Right now run() gets the launcher intent from Screens.launcherIntent, resolves the activity class and starts it on a bare RuntimeEnvironment application. Nothing grants ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, and the shadow LocationManager holds no last-known location. Location-aware code in the app probably takes its denied or no-fix branch, so those flows can't be exercised. The fix belongs before the activity launches: grant both permissions through shadowOf(app), and put a GPS_PROVIDER Location into the shadow LocationManager with setLastKnownLocation.

I'm choosing a last-known fix over driving live updates because it's the simplest thing that covers getLastKnownLocation callers. Code that only waits for requestLocationUpdates may still get nothing, and that needs a look. Coordinates come from System.getProperty with Beijing defaults, so runs can move the device without any code edits. A malformed value will fail fast in Double.parseDouble, which is fine. I set the fix's time to now so any freshness check doesn't treat it as stale. To check the change, the launched app should report the default coordinates, and passing -Dlat/-Dlng should change them.